The scheduled event report cleanup (run through `DLP_EVENT_REPORT_CLEANUP`) is meant to write every old event, with all of its file names, to the CSV archive before it deletes those events. An old event that lists more files than fit in one 20-row page probably gets into the archive with only part of its file list, yet the event is still deleted. Those file names are then lost for good. Every file name of every archived event should appear in the CSV, however many files one event has.

The existing cleanup test sets up three audit rows. Events 101 and 102 are 40 days old and event 103 is one day old, and each has a single EventFiles row. The test checks that only 103 survives, that exactly one CSV is written, and that the CSV holds plan.docx but not salary.xlsx or new.txt. No event in it has more than one file, so nothing checks what happens when one event's file rows run past a page. My guess is that the export reads the event-to-file join in fixed pages of 20 rows and either caps or cuts an event's files at that edge. That still needs a look in the job itself.

The fix belongs in the cleanup export. It should gather an event's complete file list before it moves on, or page by event instead of by joined row, so that no event is split across a page boundary. Simply raising the page size would only move the limit. The archive must also be complete before the delete runs, because deleting an event whose export was cut short is exactly how the data disappears.

To pin this down, I add event 104 for carol. It is 40 days old, has event type 0, boundary 'E:', and 25 files named part0.zip through part24.zip, which is more than one 20-row page. The assertion that only 103 remains then also covers deleting 104. Another assertion checks that every one of the 25 names appears in the CSV content.